The page item's layout node setup calls `ByteStreams.updateCompositeKey` between setting the key hash and the modifier. The name does not say what the step does. Other composables do the same through other oddly named helpers. The page item's setup should run the standard deactivated-node check at that point, stated plainly, so node setup reads consistently and can be trusted.

Today `PageItemComposable` applies the column measure policy, the resolved composition locals and the composite key hash. It then calls `ByteStreams.updateCompositeKey(composer)` and only then applies the composed modifier. The key hash has already been applied one line earlier, so what that helper adds is unclear, and I still need to read it. The same slot in `SocialLoginButtonsKt`, `DestinationScreen`, `ContentLambda18`, `ListItemComposable` and `LoadingPlaceholder` goes through different helpers: `finishNodeUpdate`, `reconcile`, `syncNode`, `markUpdated` and `completeUpdate`. In a ComposeUiNode setup that position belongs to the apply-on-deactivated-node assertion.

I could rename or fix the helper. Instead I write the step inline: `composer.apply` with `Unit` and a lambda that invokes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` on the node, cast to `ComposeUiNode`. That keeps the order visible next to the other setters, and the check must stay after the key hash and before `getSetModifier`. Once every caller is converted, `ByteStreams.updateCompositeKey` may have no users left, but I will check for other callers before deleting it. A test should pin down that the page item still composes with its modifier and click action applied.